The shared text composable in shared.ui.components is named `alignedText`, in lowercase camel case. That breaks the Kotlin and Compose rule that @Composable functions which emit UI take PascalCase names. Lint flags it, and it looks out of place at call sites next to Text or Spacer. The composable should follow the usual composable naming, and every screen that uses it should keep rendering exactly as it does now.

`alignedText` is called like any UI-emitting composable. Here it draws the status label in the trip summary card at 12sp bold. Elsewhere it renders the status tag, the action button label and the intro step number. Because the name starts lowercase, it reads like a value-returning helper, and the Compose naming lint keeps flagging it. I want a plain rename to `AlignedText`, with no change to the signature or behaviour. That way each call site changes only by name, and the text, fontSize and fontWeight arguments stay exactly as they are. I'm not adding a deprecated alias. The function lives in our own shared module, so one rename across the project is cleaner.

Every importer needs both its import and its call updated. That includes the card here, the StatusTag file, ActionButtonLabel, whose file comment also names the function, and IntroScreen. In IntroScreen the `CustomTopAppBar` call also changes its `onBack` argument to `navigationAction`, probably because that parameter is renamed elsewhere. Other callers and any KDoc mentions still need a search. No new test is needed. The compile passing and the existing screenshot or UI tests staying unchanged will show the rename is purely cosmetic.